StringUtils helpers have one-letter names: n, p, o, P and I. At call sites like the withdrawal screen's amount, fee and payout fields, you cannot tell what a call does without opening the helper. We want descriptive names for these helpers across the app, so readers can see which calls format money, format whole numbers, test for empty strings or supply defaults. What any screen displays or sends must not change.

In WithdrawalActivity, StringUtils.n formats three things: amount for textPrice, the rounded serviceFee for textServiceFeeRatio, and amount minus serviceFee for textMoney. The same call formats the "price" field in the channelPromoteWithdraw request map. A comment there ties price to the textPrice formatting, so the request and the label have to keep using the same helper. Elsewhere, p formats amounts, o formats a whole-number remainder, P falls back to a default for an empty string, and I tests for emptiness. Nothing about these calls is wrong. The trouble is that the names say nothing. I'm renaming them rather than wrapping them, so callers don't end up with two names for one helper.

I'm merging n into formatAmount alongside p. That only holds if n and p already produce identical output for double input. I still need to confirm this, or formatAmount needs an overload that keeps n's exact behaviour. Otherwise the withdrawal price could change quietly on its way to the server. The comments that name the old helper have to be updated too. A test should fix formatAmount's output for values like 12.34, 0.13 and 12.21. It should also check that the price sent in the request equals the textPrice text, and cover the fee rounding up to the next hundredth.